In the conversation list, rows for non-C2C conversations, such as system conversations, can show leftover content from a recycled C2C row: another conversation's name, message preview, time, badge, unread count, status icons or avatar. Tapping the avatar or action button can also still fire the old row's handlers. Such rows should appear blank and do nothing when tapped.

In getView, the view type 0 branch reuses a recycled view and only binds the holder when the entity's chat type is ChatConversationType.C2C. The existing comment says so directly: any other type skips all binding, so the recycled view keeps the previous C2C row's text, visibilities, avatar image and the click listeners that probably capture the old conversation. I could filter these conversations out of items or give them their own view type. Both would touch the list structure and other code that I would still need to check. The simplest fix that matches the current shape is an else branch that resets the holder.

In that branch I hide the badge, failIcon and sendingIcon (8), set unreadCount to invisible (4), empty name, message and time, reset the avatar to the drawable resource 2131231498, and clear the avatar and actionButton listeners. I update the comment to match. A test should bind a C2C row, then bind a system conversation into the same convertView, and assert that the text is empty, the indicators are hidden and both listeners are null.